The record search screen misbehaves in three ways. Pressing Enter in the search box fires the search twice, once on key press and once on release. After a new search, the list can jump to the scroll position left over from an earlier load-more instead of starting at the top. When a load-more request fails, the page counter still moves forward, so that page is skipped, and the list's loading footer can stay stuck. Each key press should run one search, new results should start at the top, and a failed page should be fetched again on the next load-more.

The key listener on the search box checks only for KEYCODE_ENTER and never looks at the event action, so the search runs for both ACTION_DOWN and ACTION_UP. I will act only on ACTION_DOWN. For any other Enter action I still return true rather than false, so the release is consumed and does not reach the EditText as a stray Enter.

In the handler, Size is set only in the arg1 == 2 load-more branch, from getFirstVisiblePosition(). The existing comment says a fresh query reuses whatever Size was last stored, which probably explains the jump after a new search. Resetting Size to 0 in the arg1 == 1 branch, next to allList.clear(), ties the scroll position to the list being rebuilt. I will update the load-more comment to say this.

LoadCall has already incremented page before the response arrives. On load-more, the code appends whenever page <= total and never checks err. So a failed page either appends a bad or empty list or is silently skipped. If list.get(0).err is non-zero, I will step page back by one so the next load-more asks for that page again, and I will not append. The message can also fail before it reaches the success branch. For that outer path, when arg1 == 2, I will also decrement page and call record_lv.complate() so the footer stops loading. I still need to check which failure message shapes reach that path, and whether list.get(0) is always present when err is read. A test should send a KEYCODE_ENTER down/up pair and confirm one search, check Size after a fresh query, and confirm that after a failed load-more the next request reuses the same page number.